Java code that shows the annual-offer and billing-issue snackbars has to pass click callbacks that take an argument nobody uses. This makes the calls awkward and misleading. The callbacks should take no arguments, and both snackbars should still route each action to the right handler.

Right now BaseActivity builds the annual-offer snackbar through SnackbarUtilsKt.setAnnualOfferSnackbarContent, passing `(ignored) -> onAnnualOfferTapped(snackbar)` and `(ignored) -> onAnnualOfferDismissed(snackbar)`. The billing-issue snackbar does the same through setBillingIssueSnackbarContent for onBillingIssueActionOne and onBillingIssueActionTwo. The Kotlin helpers probably declare these callbacks with a single parameter that carries no information. The Java side has to name and ignore it, which suggests the callback receives something useful when it doesn't.

I'll change the Kotlin helpers so each callback takes no arguments. Then the Java call sites become plain `() -> ...` lambdas. I need to check that the chosen callback type accepts a Java lambda whose body calls a void method. Any other callers of these two helpers, including Kotlin or Compose code that invokes the callbacks with an argument, need updating as well. The snackbar background handling stays the same. A test should check that tapping the annual offer calls the tapped handler and dismissing it calls the dismissed handler. It should also check that each billing-issue action reaches its own handler with finalDays, spManager and the snackbar.